The Dagger factory classes for our view-model modules, such as the chat one, put each constructor, `create` method and static provider method on one very long line. Every parameter sits on that single line, which is hard to read and review. These signatures should be wrapped across several lines like the rest of the Java source, and wrapped the same way in every module factory. Behaviour must stay exactly the same.

In ChatModule_GetChatViewModelFactoryFactory, three declarations are each a single long line: the constructor taking the ChatModule, Provider<Application> and Provider<SchedulersFacade>; the static `create` method that wraps it; and the static `getChatViewModelFactory`, which delegates through Preconditions.checkNotNullFromProvides. The `new` call inside `create` is long as well. None of this is wrong. It is only hard to read, and sibling factories such as AccInfoModule, SignUpModule, QueueModule and ShopModule have the same problem, so I wrap them all together for consistency.

I break each declaration after the leading parameter and indent the continuation lines, letting short parameters share a line where they fit. The `new` expression in `create` gets a continuation indent too. The `get()` body and the checkNotNullFromProvides return line stay on single lines, so the reformatting is limited to the constructor, `create` and the static provider signatures and the one `new` call. Parameter order, types, field assignments and logic stay exactly as they are. There is no new behaviour to test. Compiling and running the existing dependency-injection graph should be enough to confirm that nothing else changed. These files look generated, though, so they may be overwritten the next time the code is regenerated.